The support list row binding does not line up with the rest of the support screens. It refers to a view id, a binding variable id and a text-setter call by short names that are unclear and do not match the project's identifiers. The row should resolve against the real resource id, binding variable and text adapter. Then the support pages build together, and each row shows its title and responds to taps.

Today AdapterSupportListBindingImpl maps slot 2 with R.id.k. The comment beside it says that slot is a view found by id alone, with no bound expression. setVariable and setModel check and notify BR.i, and executeBindings pushes modelName into the title through TextViewBindingAdapter.h. None of these names is clear. The binding only works if each one resolves to the real id, the variable the layout declares, and the adapter's text setter. Otherwise setVariable returns false for the real variable id, and the model never reaches the row. The new FAQ, submit-request and submit-success bindings use readable ids such as R.id.line and standard calls, so I bring this row into line with them.

I change only the three references and leave the dirty-flag logic, the 0x3L check and the debounced click listener as they are. The row's separator view uses R.id.line, TextViewBindingAdapter.setText replaces h, and the variable check and notify both use BR.viewModel. Those two BR uses must stay identical. The other screens bind BR.model, so I still need to confirm that the row layout declares its variable as viewModel. A test should pin down three things. setVariable with BR.viewModel returns true and sets the model. An unknown id returns false. After executePendingBindings, the title shows the model name and a click reaches the item handler.